When the coroutine awaiting a socket request is cancelled, the cancellation is swallowed. Null gets posted to the result LiveData, and the caller keeps running as if the request simply failed. Cancellation should reach the caller instead, while real failures still post null.

Right now the request is wrapped in a single try/catch on Exception. On success, the result is cast to MessageLite? and posted to resultEvent. Any exception is printed and turns into resultEvent.postValue(null). That includes a failed cast, and the existing comment says outright that it also includes cancellation. Because suspendCancellableCoroutine throws CancellationException when the scope is cancelled, and that is an Exception, the catch eats it. Observers then see a spurious null, and structured concurrency breaks, since the parent never learns that the child stopped.

I'll keep the broad catch so the cast-failure path behaves as it does now. Inside it, I'll rethrow when the exception is a CancellationException, using the kotlinx.coroutines alias, and update the comment to match. That is simpler than adding a separate catch clause, and it also covers subclasses such as TimeoutCancellationException. A test should cancel the job while it is awaiting and check two things: that no null is posted and that the job ends cancelled. A second test should check that an ordinary exception still posts null.